In the study list, each day's nested task list gets thicker dividers as you scroll. Rows that come back into view show doubled or stacked separator lines between tasks. Each nested list should always show exactly one divider between task rows, however often its row is reused.

In StudyAdapter's bind, every call builds a fresh DividerItemDecoration with the recyclerview_divider drawable and adds it to the row's nested recyclerView. A recycled row keeps its inner RecyclerView, and decorations on it are never cleared. So each rebind stacks one more decoration, and the dividers get heavier the more a row is recycled. The fix is to add the decoration only when the inner list has none yet, which I can check with getItemDecorationCount() == 0.

I could move the setup into a view-creation hook instead. But the bind already recreates the layout manager and child adapter each time, so a guard keeps the change small. The guard assumes no other code adds a decoration to this inner list, which is probably true but worth a look. A test should scroll or rebind one row several times and check that the item decoration count stays at one.